When the discover list loads a page of events, the code that builds its subscriber first clears the field and then checks whether it is null before creating a new one. That check can never fail, so the code suggests caching or reuse that never happens. It also contradicts the comment above it, which says a subscriber is built again for every page. The same pattern appears in several other paged lists. I want this code to state plainly that a fresh subscriber is made per request, with paging, empty-view, error and stale-response behaviour exactly as it is now.

Right now the load routine captures the page as requestPage, sets eventListener to null, and then wraps the whole subscriber construction in a check that eventListener is null. Since the field was nulled on the line before, the branch always runs. It is dead logic that makes a reader wonder whether some path keeps an old subscriber alive. Nothing does: every call builds a new HttpSimpleSubscriber and passes it to getEventList. The comment already describes that. The guard probably survived from an earlier attempt to reuse one listener and was neutralised by the null assignment, not removed.

The fix is simply to assign the new subscriber object straight to eventListener and drop both the null assignment and the conditional. I am not going to go the other way and make the guard real by reusing a subscriber across pages. Each subscriber captures its own requestPage, and its callbacks compare that against the current pageNum to discard stale responses. A shared instance would lose that per-request value, and a late page-1 reply could wipe the adapter after the user has moved on. Building one per page is the point, so the code should say so directly.

The bodies of onSubscriberNext and onSubscriberError have to stay exactly as they are, only with less indentation. That covers the early return when requestPage differs from pageNum. On page 1 it clears both adapter and messagesList, calls showEmpty only when rows is non-null and empty, and calls isShowLoadView. On later pages it appends to both lists so messagesList stays in step with the adapter positions. On a later-page failure it decrements pageNum and calls pauseMore. In all current-page error cases it resets isRefreshing and shows the toast. BaseMessageFragment, MyCouponActivity, ActiveCodeListFragment and the other paged screens have the same null-then-check shape, so I am flattening those the same way, keeping their differing conditions such as the list-type check in ActiveCodeListFragment.

Because the behaviour should not change, a test should check the existing contract. A page-1 response replaces contents and shows the empty view only for an empty, non-null list. A later page appends. A later-page error steps pageNum back and pauses load-more. A response that arrives after pageNum has moved on is ignored, whether it succeeds or fails.